Sending telemetry on behalf of another user has no test coverage. We need a test showing three things. An event sent as a user with a registered agent reaches the telemetry service through that user's agent. An event sent as a user with no registered agent fails with EVENT_DATA_ERROR and delivers nothing. Registering a second agent for the same user is refused. Without this, regressions in multi-user routing would go unnoticed.

The existing DDTTest cases exercise the default agent that DDT.init sets up. Nothing checks DDT.addUserTelemetryAgent or EventBuilder.sendEventAsUser. Before writing assertions I still need to read those paths and confirm how they behave. My understanding is that a per-user agent is looked up by UserHandle and the event goes through it. A missing entry probably surfaces as DDTError.EVENT_DATA_ERROR, and a duplicate registration probably throws IllegalStateException. I plan to build the test around a TelemetryAgent constructed with false as its second argument. I read that as an agent the caller manages itself, but that meaning needs checking. I will call init and bind on it myself and assert that bind succeeds, so the routing is tested and not the binding.

The test registers that agent for UserHandle.of(10) and sends one custom event as user 10, then sends the same builder as user 11. It then asserts NO_ERROR and EVENT_DATA_ERROR in turn, and that mService.events() holds exactly one event. That count shows the failed send leaked nothing to the service through another agent. Last, registering a fresh TelemetryAgent for user 10 must throw. That agent is never bound, so the check has to happen before any use of the agent. The test needs new imports for assertThrows and android.os.UserHandle.